Keyboard shortcuts in the window classes are registered with bare numeric key codes such as 28, 122 and 11. A reader cannot tell which key each number means without a lookup table, so a wrong code slips by unnoticed. The shortcuts should name their keys and modifiers symbolically, and every key should keep behaving exactly as it does now.

In ClosableWindow, the STATUS_CLOSE branch registers a frame shortcut as KeyShortcut(0,28) that calls _runEscape, which closes the window. The teardown path later calls removeKeyShortcut with a freshly built KeyShortcut(0,28). The same 28 shows up across the other windows as the escape/cancel key, and ModalRunner binds it to doEscape too. So I read 28 as Escape, but only as the toolkit's own code, not necessarily the AWT value. I'll use Input.VK_ESCAPE from qline.scm and import Input here, as the sibling windows do.

The add and remove calls must both use the same constant. Removal builds a new KeyShortcut, so it probably relies on value equality with the one that was added. If the two ever diverged, the shortcut would outlive the close. The be.addShorcut(4, 116) call also uses raw numbers, including a modifier value of 4. I'm not sure which Input names map to those values, so I'll leave that call alone rather than guess. I still need to confirm that Input.VK_ESCAPE equals 28. A test should pin that value and check that Escape still fires _runEscape and is no longer registered after teardown.